The shared dialog and toast helpers used across the app have names that do not say what they are. The "confirm" dialog also serves as a plain one-button alert (for example "回复内容重复！" with only "确定"), and the toast helper's name gives no hint of its style. Callers in the reply screen, account settings, ID card binding, withdrawal-code and redeem flows should use clearer names for both helpers. Every dialog and toast should show the same text, buttons and listeners as today.

The reply screen builds `ConfirmDialog` in three ways. One is a two-button form with a title and message: "内容少于10个字无法获得金币奖励" / "是否发送？" with "否"/"是". Another is a two-button form with only a message, for the not-logged-in prompt. The third is a single-button form with a listener, for duplicate content. It also uses `ToastMessage(context, Gravity.BOTTOM, true, text).showShort()` for the empty-comment warning. So a class named for confirmation is really a general alert dialog. I want the dialog name to reflect that, and the toast helper to get a name that describes its kind of toast. The alternative is to keep `ConfirmDialog` and add a separate alert class for the one-button uses. That would split identical behaviour across two types, so a straight rename of both classes is cleaner.

The rename has to reach every importer in the same change, or the build breaks. That covers this activity, `SetAccountNewActivity`, `IdCardBindActivity`, `ForgetWithDarwCodeActivity`, and probably more files I still need to find. The nested `ConfirmCallback` interface moves with the dialog class, so implementers such as `WantRedeemSubmitCallback` must switch to the new outer type. Constructor argument orders, strings, gravity and the boolean flag stay exactly as they are. Some call sites construct the dialog without calling `show()`. I leave those as they are and keep this a pure rename.

To verify, the project must compile with no reference to either old name left anywhere, including the nested callback interface. A check of the reply flow should confirm these still appear with the same text and buttons: the short-content prompt, the login prompt, and the empty-comment toast.